On the OFD scan screen, once a barcode is read, the camera scanner restarts on its own after a one-second delay. It does this even when the scanner view has been hidden in the meantime. Decoding should only restart while the view is still visible, so a hidden scanner stays paused and doesn't keep scanning in the background.

In ScanOfdViewImpl there are two places that handle a scan result. Each one posts a Runnable on barcodeView with postDelayed and a delay of 1000. That Runnable calls resumeBarcodeScanner() with no conditions. If the user closes or hides the scanner during that second, or the code hides it while handling the result, the delayed call still turns decoding back on for a view nobody can see. The same pattern appears in many other scanner screens, and I'm guarding all of them the same way.

The smallest fix is to check barcodeView.getVisibility() == View.VISIBLE inside the Runnable right before resuming. Cancelling the posted callback whenever the view is hidden would also work, but the hide paths are spread out and I'd have to track every one of them. Checking visibility at the moment the callback runs covers all of them. This check does not cover a paused host screen while the view stays VISIBLE; that probably needs a separate look.

A test should hide barcodeView within the 1000 ms window and assert that resumeBarcodeScanner is not called. It should also leave the view visible and assert that scanning does resume.